The recommend-settings screen still refers to resource IDs through a separate holder class (pyhwawfldv3) and imports the click-throttle helper from the com.alipay.sdk.m.ui4 package. Other screens now reference the app's generated R and the relocated helper. This screen should match, so it keeps compiling and opening correctly.

Right now srb1 returns pyhwawfldv3.layout.activity_recommend_setting from getLayoutId and wires the back button through pyhwawfldv3.id.iv_back. It calls the throttled click helper wmcfdxf3, imported from com.alipay.sdk.m.ui4. The same move is happening in the other activities and dialogs: resource lookups go to vch.qqf.image.R, and wmcfdxf3 now lives in com.alipay.sdk.m.l0. If this class keeps the old imports, it probably stops compiling once those holders go away, or it quietly points at IDs that no longer match.

I could keep a thin forwarding holder, but that just keeps two sources of truth alive. Switching straight to R is simpler and matches the sibling classes. Only the imports and the two references change. The base class ifeeoadg6, the BarUtils and DeviceInfo imports, and the noopInit call stay as they are. A quick check is that the screen inflates its layout and that tapping the back arrow finishes the activity.